On the single result screen, the loading dialog never goes away when a match has no participants. It waits for a participant row to bind, and with an empty list none ever does, so the user is stuck behind a spinner. The screen also leaves its live Firebase subscriptions running after it is closed. These cover the winners list, the participants list, the notice board and the match header, so callbacks keep arriving for an activity that no longer exists. The dialog should close once the participants have loaded, whether or not any exist, and closing the screen should end all of its listening.

Right now the participants adapter in ResultSingleView calls progressDialog.dismiss() only inside onBindViewHolder. The comment there says outright that with no participants the dialog stays up. checknotice() attaches an anonymous ValueEventListener to resultDB.child("Notice").child("Board"), and loadMatchDetails() attaches another to resultDB. Neither keeps a reference, so nothing can ever detach them. The FirebaseRecyclerAdapters for winners and participants also never get stopListening(). Once the activity is finished, all of these still fire and touch views and a dialog that belong to a destroyed activity.

For the dialog, I want a callback that fires after the snapshot has loaded even when it is empty. FirebaseRecyclerAdapter's onDataChanged() fits. I'll override it on the participants adapter and dismiss there too. I'll keep the dismiss in onBindViewHolder as well so the existing path doesn't change, because calling dismiss twice is harmless. I could have added a separate single-value read on participantsdb just to close the dialog, but that doubles the network read and duplicates what the adapter already knows.

For cleanup, I'll store the notice reference in a new noticeDB field, and the listeners returned by addValueEventListener in noticeListener and matchListener. Then I'll override onDestroy to stop both adapters and remove both listeners. Each call gets a null guard, since the activity might be destroyed before those paths ran. noticeDB is only set together with noticeListener, so guarding on the listener is enough. The fragments that list results leak in the same way. They build a new adapter on every query change without stopping the old one, and their bind-time position capture goes stale. ResultsFragment also never stops its swipe spinner when no result is found. Those fragments need matching fixes in the same spirit.

Tests with Robolectric should cover two things. First, opening ResultSingleView for a match with no participants leaves no showing progress dialog. Second, driving an ActivityController through destroy leaves no listeners attached, which probably means checking that later data changes don't reach the dead activity. For ResultsFragment, the SwipeRefreshLayout should stop refreshing when the query is empty.